The GFX simulator plugin code is full of misspelled or misleading identifiers, such as aThis, toToogle, gfxViw, Semulator, Periph, m_graohicTab, isPossibleInt and setLDTCFequency. These make the code hard to read and search. Rename them to clear, correct names without changing behaviour.

In GFXParameterView, the constructor takes its GFXTab as aThis and stores it in m_GFXTab. Inside the visibilityChanged override, a local list named toToogle gathers items, and each one is toggled after publishedModel is rebuilt. Both names are confusing. The parameter becomes gfxTab, matching the gfxView naming used in the GFXTab constructors. The list becomes toToggle. Only the parameter and the local change, so the constructor signature and the toggle loop behave exactly as before.

The same cleanup runs across the other classes. The Semulator and Periph panel locals in GFXTab get the new names. The field m_graohicTab becomes m_graphicTab. isPossibleInt becomes isPossibleValue, because it checks lists and decimal bounds, not only integers. The LTDC frequency accessors are renamed as well. Callers need to follow, including GFXSimulatorTest, which reads the field by name through reflection. That reflective lookup won't fail at compile time, so the test must use the new string. It should still pass unchanged apart from the names.